When a push notification opens a second home screen while an older one still exists, the new screen stops working once the older one is closed: tapping the quiz button no longer opens the quiz categories. Each home screen should keep working whatever happens to the others.

Today a notification can stack a fresh home screen (MainActivity) on top of an existing one. When the older instance is paused, stopped and destroyed, the newer one's buttons stop doing their job. The likely cause is state shared between instances, such as a static or companion-held reference to the activity, its navigation or its listeners. The older instance's teardown probably clears or replaces that reference even though it now belongs to the newer instance. I still need to confirm where this happens. Forcing a single instance through the launch mode would hide the symptom but would also change how the notification opens the app. I would rather make each instance own its state, and have teardown release only what belongs to the instance being destroyed.

The test should reproduce the real order of events. Start the first home screen for the same user, then start a second one and let it come fully up. Then take the first one through pause, stop and destroy. After that, click bt_quizz on the second screen. The check is that the current fragment in that screen's navigation host is CategorieQuizzFragment, which shows that navigation still works and not just that the button exists. The helper that reads the current fragment should accept any FragmentActivity, as the quiz tests' helper now does.